When several books are queued for download, things go wrong. The service starts the next book while the previous one is still downloading, so the remaining-pages count gets mixed up across books. Tapping any "book downloaded" notification opens whichever book finished last. A page whose file failed to save is still counted as downloaded. Each book should be downloaded fully before the next begins. Every notification should open its own book. Only pages that are actually saved should count. If a book ends with missing pages, the user should see a notification saying it was not downloaded completely.

Right now onHandleIntent builds a fixed thread pool sized to the processor count for each book and submits one HandleBookPageThread per page. Because submit does not wait, the method returns while pages are still downloading. The IntentService then moves straight on to the next queued intent, which creates another pool and resets the per-book state. remainingPages seems to be a service-level field that loadedPageOfBook decrements, so two books in flight share one counter and the completion logic fires for the wrong book or not at all. The pools are also never shut down, so their threads stay around after the work is done.

The fix I want is to keep the parallel download within a book but make the book itself a blocking unit. After submitting every page I call shutdown on the pool and then awaitTermination with an effectively unbounded timeout. The IntentService worker then only picks up the next intent once this book's pages are finished, and the pool's threads are released. I'd rather not switch to a single-threaded pool or per-book counters keyed by listing. The service is already a serial queue, so waiting here is the smallest change that makes remainingPages mean "pages left in this book". If the wait is interrupted I only log it and carry on to the check that follows.

Once the wait returns, a non-zero remainingPages means some pages failed. In that case I post a notification titled "Книга скачана не полностью" with the book title, reusing notifyID, which probably replaces the book's progress notification. I'm assuming the next start's page check re-fetches missing pages; I still need to confirm that path exists. For that count to be honest, the page thread must only count pages that were really written. saveRawPageFile currently returns nothing, and saveRawImage swallows its own errors. So I'm making saveRawPageFile return saveRawImage's result, adding an early false when reading the stream fails, and calling loadedPageOfBook only when the result is true. I also close the input stream after saving. BookFileManager's file streams move to try-with-resources so they close too.

The notification bug is separate but small. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every book shares one intent and the last book's extras overwrite the rest. Using notifyID as the request code gives each book its own PendingIntent. I still need to check that notifyID really differs per book.

Tests should check several things. onHandleIntent should not return until every page task has finished. A page whose save returns false should leave remainingPages above zero, send no broadcast, and trigger the incomplete notification. Two books finishing one after the other should have notifications that open their own book. I also want to look at whether loadedPageOfBook's decrement is safe when the pool's threads call it concurrently.